The playback presenter still reads its resume thresholds from the old standalone playback config and imports analytics and extension helpers from packages that are moving. Resume positions should follow the video settings in the unified app config, so a remote config override actually changes them. The "not near the end" check also looks wrong: it seems to accept positions it should reject.

Right now saveResumePosition keeps a position only if the video's duration exceeds playback.minVideoLength, the position in seconds exceeds playback.minResumeSeconds, and position / totalDuration is under playback.resumeRatio. Otherwise it saves 0 rather than skipping. The thresholds come from a separate playback object, so they miss anything the registry merges in from the packaged or external config. The ratio is probably integer division, since both operands look integral. If so, it truncates to 0 for any position short of the full duration, and the end-of-video check almost never rejects anything.

I'll read the thresholds from ConfigRegistry.config.video at call time, using resumeMinDuration, resumeMinPosition and resumeMaximumProgress, so a reloaded config takes effect on the next save. I'll also convert position to Float before dividing. The save-as-zero behaviour and the null-repository skip stay as they are. The AnalyticsRepository and toSeconds imports move to their new packages. A test should check that a position just past the maximum progress is saved as 0 and one just below it is kept, and that a short video or an early position also yields 0.